The group chat test for adding participants does not really use the contact picker. It takes the picker request that the chat screen started, checks its class, and hands back a made-up result that already names Bob. Because of that it never opens the invite screen, never lists contacts, and never checks that a phone-book contact known as a network user shows up to be picked. The test should add Bob the way a user does: open the picker from the menu, find Bob in its list, select him, and press Done. It should then see him join the chat.

Right now participantsAddedJoinAndLeave chooses "add participants" from the menu. It then reads the next activity started for result from the shadow of the chat activity and checks that its component is InviteContactsActivity. After that it builds a result Intent with a "participants" parcelable list made by ChatUtils.createContactItemList and passes it back through receiveResult with RESULT_OK. That only tests the chat screen's onActivityResult. The picker itself is never created, and so is nothing it depends on: its contact query, the capability lookup that decides who can be invited, its list adapter, and the Done button that packs the result. A bug in any of these would not fail this test.

The test base now has an ActivityStack. It starts activities the app starts, hands results back to the activity that asked for them, and connects service bindings. With it I can let the real picker come up and use it. Calling stack.settle() after the menu item should leave InviteContactsActivity on the stack. I can get it with stack.find and read its inviteContactsListView. Then the test acts like a user. It clicks the first row with performItemClick, clicks inviteContactsDoneButton on the top activity, and settles again, so the finish and result go back through the stack and not through a hand-made Intent. The Activity and ShadowActivity imports, and the hand-built result, are then no longer needed.

For Bob to be listed he has to be a real contact the app knows is a network user. Before the engine starts, I insert a raw contact into the ContactsContract provider and add a Phone data row with his number. After startEngine() I ask the running RcsCoreService to request Bob's capabilities, so the app learns Bob's capabilities and lists him. Whether the picker needs capabilities to be known, and not only the phone number, is something I still want to confirm in InviteContactsActivity. Requesting them costs little either way.

Timing is the tricky part. The list is probably filled after a query or a capability answer, not right away. So I wait until the adapter count is 1 before clicking, using the waitFor helper that the test already uses for the worker thread that adds participants. A count of exactly 1 also makes sure Carol, who is already in the chat, and any other entries do not show, so position 0 is Bob. I take the row view from getView(0, null, picker) because the ListView may not be laid out in the test.

The rest of the test stays as it is: it waits for the participants to be added and checks that they join and leave. Overall it should pin down three things. The picker opens from the menu. It lists exactly the one phone-book contact who can be invited. Selecting him and pressing Done adds him to the group chat with ALICE.